The SDK-version helper's parameters are named clumsily. "apiLevel", "ifAction" and especially the misspelled "elseAsction" make call sites hard to read and easy to get wrong. The helper should take clearer, correctly spelled parameter names, and every caller should be updated so the project still builds.

In applyWindowInsets, SearchListingActivity calls checkSdkVersion with Build.VERSION_CODES.VANILLA_ICE_CREAM and two lambdas. The first turns off decor fitting and installs an insets listener on binding.root. The second hides binding.statusBar. The named arguments are apiLevel, ifAction and elseAsction. That last name is a typo, and it shows up wherever a caller names its arguments. I'm renaming the parameters to sdkVersion, action and fallback. That reads naturally, and it needs no new overload or deprecation shim.

Because these are Kotlin named arguments, renaming them in the helper breaks every call site that uses the old names. Each one has to be updated, including this activity, and probably other activities that use the same pattern. I'll search the project for elseAsction and ifAction to find them. Behaviour doesn't change: the same lambdas run under the same version condition. A compile of the whole project is the real check, and an existing test of the helper's branching, if there is one, should still pass unchanged.